When a management settings save succeeds and a follow-up confirmation is still open, switching views treats the form as having unsaved changes and offers to submit it again. A successful save should leave the form clean right away, so nothing gets resubmitted by accident.

In the worker's `succeeded`, `comparator.clearChanges()` is the last call. It runs after the `JOptionPane.YES_OPTION` branch has finished. That branch either fires the session-ending action for old firmware, or updates the saved connection list when `ipListener.changed()` is true. Some of that work probably waits on a confirmation from the user. While it waits, the comparator still reports the form as dirty, so a view switch offers to resubmit. The fix is to clear the dirty state first thing in `succeeded`. It still has to run on every success, including when the user declined the dialog. Clearing the changes inside each branch instead would scatter the call and make it easy to miss one path.

Moving the clear to the top has a catch. `ipListener` may be tied to the comparator's tracked state, which still needs a look, so clearing could reset it before the IP branch reads it. I take a snapshot of `ipListener.changed()` before calling `clearChanges()` and branch on that saved value.

A test should pin down two things. First, once `succeeded` runs, the form is already clean before any confirmation appears. Second, after a confirmed save with a changed IP, the saved connection list still swaps the old address for the new one.